The country list adapter depends on a handful of helper classes with opaque names (l_2, p_2, u_2, n_2, m_2, w_2, a k_2 under zi, and one under androidx.fragment.app). Nobody reading it can tell that a call means "first element or null", "trim" or "is blank", or what type a click callback has. That makes the row building and plan filtering hard to review and risky to touch. I want the adapter to read in plain, standard Kotlin library terms, with exactly the same behaviour: the same rows, ordering, names, fallbacks and errors. Other files are getting the same cleanup.

Today the adapter builds its rows by grouping each country's servers by city and sorting the cities. It filters them through filterForPlan and names each server entry, and it calls short, unexplained helpers at every step. The three click callbacks are typed as l_2 and p_2. The initial rows value is u_2.z. Capacity hints come from n_2.V. First-element lookups use di.l_2.j0 and di.l_2.i0, and sorting uses di.l_2.w0. City keys and names go through zi.k_2.D0 and zi.k_2.i0. The unreachable-branch throws use androidx.fragment.app.u_2, which is an odd home for what is really a when-exhaustiveness error. None of these names says what it does, and that is the whole problem.

From how each one is used, I read them as standard Kotlin library operations. l_2 and p_2 are one- and two-argument function types, so they become Function1 and Function2. u_2.z is the empty list. n_2.V is collectionSizeOrDefault with the usual default of 10. j0 is firstOrNull, i0 is first, and w0 is sortedWith. D0 is trim, and zi.k_2.i0 is isBlank. m_2.U is throwIndexOverflow. w_2.g builds a Result failure, and ci.h is Result.Failure. I still want to check each helper's definition before switching, because a wrong guess here changes behaviour without any warning.

I'm calling the standard library directly rather than renaming the helpers or wrapping them in better-named local methods. The stdlib names are what any Kotlin-aware reader already knows, and a local wrapper would only add another layer to learn. The call shapes stay the same, and only the targets change. The odd leftovers, such as the statement that throws null right after throwIndexOverflow, can stay as they are, since they are harmless.

The cases that need care are where two similar helpers differ. The subtitle code uses first(), which throws on an empty server list. The other lookups use firstOrNull and fall back to "" or "US". I must keep that split exactly and not merge them into one. filterForPlan has to keep treating a thrown entitlement lookup as PlanTier.NONE, so the failure it builds must still match the Result.Failure instanceof check. Otherwise the cast to PlanTier would fail. The city key must still be trimmed and then lower-cased with Locale.ROOT, or cities that differ only in case would split. Blank checks still decide when a server is named "Server", "City - ServerN" or the bare city.

Beyond the code, the imports need the same attention. The old helper imports go, and the kotlin imports come in. A couple of the new imports, Triple and Ref, may end up unused here, which is worth tidying. Callers that build the adapter pass lambdas and probably compile unchanged once the parameter types are Function1 and Function2, but I'll check each construction site. Other files in the same sweep swap their own helpers in the same way, so the mapping should stay consistent across them.

Tests should pin down the behaviour this change must not move. The first is row layout for a multi-city country, with servers whose city names differ in case and in surrounding spaces. Then entry naming: a blank name with one server, with several servers, and with a blank city. filterForPlan should return the same list for PAID and a re-sorted one otherwise, and an entitlement lookup that throws should behave like NONE. Finally, getItemViewType should return 0, 2 and 3 for the three item kinds and throw for anything else.